The interaction list builds its tracking origins from a separate origin enum, while notification and scan origins already come from the shared activity-tracker source type. Two parallel definitions of the same "origin" idea can drift apart. I want the feed and menu origins used by this screen to come from that same shared source type, with the values sent in intents and to the adapter unchanged. The pull-to-refresh gate in this fragment should also use the fragment's current content check, so refresh stays off when the list is empty.

Today InteractionListFragment imports ActivityOrigin and uses it in two kinds of places. When a poll, assessment or quiz is opened, it builds an intent for SurveyWebViewActivity and puts ActivityOrigin.FEED.getValue() under "EXTRA_ACTIVITY_ORIGIN", with an empty "EXTRA_ORIGIN_TERM_ID". When it sets up the InteractionAdapter, it sets origin to ActivityOrigin.MENU.getValue() and menuId to the menu's id, but only if baseViewModel.getMenu() is not null; otherwise both stay "".

The shared ActivityTrackorSource enum is documented as where a tracked activity came from, and its value travels as the "origin" of requests and links. It currently has only NOTIFICATION and SCAN. So feed and menu live in one enum while notification and scan live in another, even though they all feed the same origin field. That split is the need here. I am giving ActivityTrackorSource entries for feed and menu, with the string values "feed" and "menu", and pointing this fragment at them.

I could leave ActivityOrigin in place and only add aliases, but then there are still two sources of truth for the same strings, and it is easy for a new origin to land in one and not the other. Moving the call sites to the single enum is a straight rename at each use: the surrounding logic stays as it is, including the null-menu guard that keeps origin and menuId empty. The one real risk is the string values. Whatever ActivityOrigin.FEED and ActivityOrigin.MENU returned before is what the web view and the tracking backend expect, so I still need to confirm that those were "feed" and "menu". If they were anything else, this would quietly change what gets reported.

The refresh gate in enableRefreshing calls hasItems(). I am switching it to hasContent(). The comment says refresh is enabled only when items exist and an empty list keeps pull-to-refresh off, and that rule should still hold. I still need a look at what hasContent() checks compared with hasItems(). If it also counts things like headers or placeholder rows, an empty list might turn refresh on, which would go against that comment. The inner null check on swipeRefreshLayout stays, so a call before the view exists is still harmless.

Beyond this file, other callers of ActivityOrigin probably need the same move. Once nothing refers to it, it can probably be removed. Anything that reads "EXTRA_ACTIVITY_ORIGIN" on the receiving side, such as SurveyWebViewActivity, should be checked to confirm it compares against the same strings. Any remaining uses of hasItems() elsewhere should be checked too, in case it is being retired.

A test should pin down that each of the three open paths (poll, assessment, quiz) puts "feed" under "EXTRA_ACTIVITY_ORIGIN". It should check that the adapter gets "menu" and the menu id when a menu exists, and empty strings when getMenu() is null. It should also check that swipeRefreshLayout stays disabled for an empty list and is enabled once content is present.